The shared date format set on AppContext is used across the app as `AppContext.dateFormats.formatter`, and that name reads awkwardly and hides what the object is. We want a clearer name used the same way everywhere. Formatted dates, such as the shelf due-date text, must come out exactly as before.

In the shelf list binding, the due-date label is built from `lendBook.notAfterTs` through `activity.getStringFormatted(R.string.due_date, ...)`. The date is formatted by `AppContext.dateFormats.formatter`. The same access appears in many places: favourite entries, recent-book records, sync timestamps, registration records, thread names and the contact-us subject. `JsonFavorite.compareTo` calls `parse` on the same object. The field and its member are being renamed. I want a plain rename, not an alias kept beside the old name, because two names for one formatter would invite drift. So every call site has to move to the new names in the same step, or the build breaks. That includes the Kotlin caller and the Java files holding a local `DateUtil.DateFormatSet` variable.

The output pattern must not change. Strings like `addDate` and `readDate`, and the stored prompt date, are persisted. Some of them, such as `addDate`, are parsed back later. A test should format a fixed `notAfterTs` and check that the due-date text matches the earlier output. It should also round-trip a date through format and `parse` on the renamed object.